The node-setup helpers in ComposeUtils are called by a different name in nearly every file that emits layout nodes. The same call appears as setNodeValue, setNodeKey, runNodeUpdate, update, updateKeyHash, runInitializer, setProperty, setKeyHash, checkKeyHash, setNodeValueIfChanged or applyNodeUpdate. All of them do one of two things. They write a value into the current node through a setter, or they run a per-pass action on it. This makes the composable code harder to read and compare than it needs to be. Each call site should use one consistent pair of names for these two operations, and behaviour should not change.

In this composable lambda the outer node, the inner column and the row each configure their node in the same order: measure policy, locals, key hash, modifier. The outer node goes through three different ComposeUtils helpers. setNodeValue handles the policy, locals and modifier. setNodeKey handles the boxed Integer key hash, and runNodeUpdate runs updateKeyHash. The inner column and the row repeat the policy, locals and modifier calls with setNodeValue. Their key-hash work goes through NodeHelpers.setNodeKeyAndUpdate, which takes both the setter and the updater.

The trouble is naming, not logic. Other composable files call the same operations update, setProperty, setKeyHash, runInitializer or checkKeyHash. PersonalInformationComposable even separates setNodeValueIfChanged from setNodeValue. In truth there are only two shapes. One takes a composer, a value and a setter. The other takes a composer and a no-argument node action. I'm collapsing the first shape onto ComposeUtils.set and the second onto ComposeUtils.reconcile everywhere. That way a reader sees the same two verbs in every file.

I considered keeping a separate key-hash name, because the key hash is boxed into an Integer before the call. But it already passes through the same kind of NodeSetter as the other values, so it fits the value-writing shape like the rest. In PersonalInformationComposable the comment says the key hash is "written only when it differs". After the rename, that call goes through set just like the policy and modifier. Whatever change check the composer applies therefore has to come from set itself. I need to look at the helper bodies before folding them together. If the old helpers differ in whether they compare against the remembered value, merging them silently changes how often setters fire. set should carry the compare-and-write behaviour these call sites relied on. Another point to check is that reconcile runs the action on every pass, as the comments describe.

The composite helpers setNodeKeyAndUpdate, updateKeyHashAndInit, writeStructure and updateKeyHash on CompositeKeyHelper keep their names. They bundle the setter and the updater into one call, and they are not part of the two-operation vocabulary. Their bodies probably call the old ComposeUtils names, though, so they need updating too. ComposeUtils has to expose set and reconcile. It must drop or redirect the old names so nothing still links against them, and every file that uses them has to move over together, including files beyond the ones I'm touching here.

Tests should pin down that behaviour is identical. On first composition a node gets policy, locals, key hash and modifier in that order. On recomposition with unchanged values, set does not re-invoke the setter, while reconcile's action still runs. On recomposition with a changed modifier or key hash, only that setter fires. A screen test covering this card layout, rendered twice, would catch a regression in the merged helper.